The shared restart-block dispatcher (TaggedFunction) no longer matches the screens that hand it their recomposition work. Several cases cast to state types and call screen entry points that the screens no longer use. The warehouse-picker and content-router restarts still live in their own classes. Tag 16 has no case at all, so it falls into the default branch and fails on the casts there. The inventory transfer, hold and release screens also want to restart through the dispatcher. Every tag from 0 to 17 should recompose its own screen correctly, and the pick-draft requeue should match drafts by entry key.

Right now invoke switches on the tag byte and casts first, second and third into whatever each screen needs. The class doc says 0 to 17 each have a case, but 6 and 17 are handled by WarehousePickerRestart and ContentRouterRestart. Nothing sits between case 15 and default, so a tag of 16 or 17 reaching this class ends up in default. Default casts first to ActionItem and second to AppHolder, and it would throw on a screen's state object. Cases 8 through 13 still name WarehouseEntries, PutawayModel, EntryFormModel, DetailFormModel, SummaryFormModel and ListFormModel. They call EntriesScreenKt.EntriesScreen, PutawayUi.PutawayScreen, FormScreensKt and ListScreensKt functions that no longer match what those screens pass in.

My plan is to put all of this in this one class. I add case 6 calling CountScreenKt.showWarehousePicker, case 16 calling ShipScreenKt.WarehouseList and case 17 calling ContentRouterKt.renderContent. Then CountScreenKt and ContentRouterKt can build a TaggedFunction with tag 6 or 17 instead of the separate restart classes. InventoryScreens replaces its three inline lambdas with tags 10, 11 and 12. Cases 8 to 13 get retyped to WarehouseState, PutawayScreenState, TransferViewModel, QualityHoldController, ReleaseViewModel and WarehouseChooser, calling renderWarehouseList, renderPutawayScreen, renderTransferScreen, renderHoldScreen, renderReleaseScreen and ReceiveScreenKt.showWarehousePicker. Keeping separate restart classes would also work, but the tag dispatcher is the pattern the rest of the code already follows, and it avoids one class per screen. The tag-8 and generic constructors change their parameter types to WarehouseState and ComposableLambda to match. The default branch now casts second to ActionHost, and its comment needs the same update.

Most cases pass ComposeHelper.updatedFlags(1). For 17 I pass updatedFlags(9). I think this is the value renderContent needs, given that the router hands over the caller's unmodified bits, but I want to confirm that against renderContent. Case 6 casts the composer argument to UiComposer, while the others use ag0, which is probably what showWarehousePicker takes. Case 15 now keeps its running total in a Ref.FloatRef. It scrolls through ScrollLogic.toPx and performScroll with getScrollScope, and the delta arithmetic stays the same.

Case 7 has a real logic problem. It builds a list of picked item ids, now typed PickLine, and should keep only map entries in that list. Today it tests the value's lineId field. The entry key is what draftStore.queueUpdate is called with, so I filter on the key, tapNotifyStatus. The comment above that check still talks about lineId and needs a look. The field reads change too: payload instead of draftJson, sent instead of extraJson, alt instead of substitute, and Lot.lotCode. PickController.draftJson is the codec, copy$default does the copy, and JsonFields.getStringOrEmpty reads the strings. That last one keeps the non-null behavior the length checks rely on.

Some edge cases have to keep working. A draft that fails to decode is still skipped. An existing alt is kept. A null or malformed "sent" leaves the substitute null without aborting the loop. An unknown lot_id gives an empty code, and an empty quantity becomes "0". Once nothing builds WarehousePickerRestart or ContentRouterRestart, those two classes can probably go, but I need to check for other users first.

Tests should construct TaggedFunction with tags 6, 16 and 17 and confirm each calls its own screen function and does not fall into default. For tag 17 the test should also check the flag value. For case 7, a test should feed a map whose key matches a picked id while the value's other fields do not, and check that the draft is queued under that key. An entry whose key is absent from the list must not be queued. For tag 15, a stored 10 and an incoming 25 should send a delta of 15 and then add whatever the scroll returns.